The main offset decoration no longer compiles against the renamed home bindings. The auth card binding is now YandexAuthBinding, whose item is a nested Item. The shop list adapter's item is now ShopListAdapter.Item, and BannerAd is now generic. The decoration's eligibility and offset logic must follow these names so that shop items, the login card and banner ads keep the spacing they have today: the retailer gap, the 16/24 auth margins and banner eligibility.

MainOffsetDecoration still imports AuthBinding and matches on AuthBinding.AuthItem, ShopListAdapter.ShopItem and a raw BannerAd. The related bindings have moved to shorter nested names. The login card lives in YandexAuthBinding and its data class is Item. Elsewhere DividerItem has become DividerBinding.Item, so the shop adapter's nested class is probably following the same pattern. BannerAd now takes a type parameter, and Kotlin rejects an `is` check against a generic class without a star projection, so isEligible has to use BannerAd<*>. I am only retargeting the type checks, not changing behaviour. The retailer rule stays as it is: a shop item with hasRetailer gets an 8dp top gap only when the previous item is also a shop item, so the first shop item still gets no gap. The auth card keeps setDp(16, 24, 16, 24), and banner eligibility still reads isLoaded.

I could have added typealiases under the old names to avoid touching this file. I prefer updating the call sites, so the decoration refers to the real types and stale names do not linger. Other decorations or adapters that match on the old names probably need the same update; a project-wide search for AuthItem and ShopItem will find them. A test should feed the decoration a list with consecutive shop items, with and without a retailer, plus an auth item and a loaded and an unloaded BannerAd, and check the resulting rects and eligibility.